After the "my lucky wheels" screen is recreated (for example on rotation), uploading a new wheel and sending the refresh event no longer updates the list the user actually sees. The visible list should reload and show the new wheel first, as it does before recreation.

The refresh path here is an RxBus message with code 145 that should make MineLuckyActivity's first page, a MyLuckyFragment, reload its wheels. After recreation, the ViewPager restores its fragment under the tag "android:switcher:" + R.id.vpMineLucky + ":0". The activity probably keeps its own reference to a freshly built fragment, or subscribes the old instance, so the refresh goes to an instance that is not on screen. Whatever the fix in the activity or fragment turns out to be, it has to target the restored, visible instance. Looking it up through the fragment manager is how the test reaches the right object.

The test logs in and uploads "早饭", then builds the activity and recreates it. It fetches the shown fragment by tag and waits until its adapter holds one item and loading is done. Then it uploads "夜宵", publishes RxMessages(145), and waits for two items. It also asserts that "夜宵" is item 0, which pins down that the newest wheel comes first.